There is no test showing that a signed-in user's match-list display switches survive a restart. A user who turns off the corner-kick display expects the change to be saved to their account and restored at the next app start, with the other switches left as they were.

The test class already covers other feature points, for example the F6 follow page and a language preference check. Nothing covers F4 yet: when a logged-in user flips a switch on FootballSetActivity, it should be uploaded to the backend store and applied again when the app starts. I want an end-to-end test. It logs in with Screens.logIn, opens the settings screen, and confirms that show-corner and hint-my-followed both start on. Then it clicks "show_corner", lets the screen settle, and asserts that the user's matchButtons on the backend now holds key "1".

Next it opens MainTabActivity, which probably runs the startup sync. The test must check that isShowJiaoQiu comes back false and that isHintMyFollowed stays true. That way a sync that resets every switch, or that only reads defaults, gets caught. The key "1" is my guess at how the server tags the match-list settings, and it should be checked against the upload code. No production code changes here.